The app's shared helper class carries the vendor name OblenexUtil, and its service initializer is called initOblenexService. Meanwhile the library's session and resource-manager types are being merged under one service type. Call sites such as the base activity's navigation drawer setup and production check should refer to an app-neutral helper name, so that naming stays consistent and the project builds after the library rename.

In this base activity, two places build the navigation list by passing OblenexUtil.getMenuItems() into a NavigationAdapter together with the drawer layout and the logger view. One of those places also calls OblenexUtil.isProduction() to decide whether the environment label in the nav header becomes visible. The helper class is being renamed to KeyAppUtil, and its init method becomes initAccessService, so every reference has to follow the rename. In this file that means the import, the getMenuItems call in both setup paths, and the isProduction check. The logic itself does not change: the label is still shown only when the app is not in production, and the adapter gets the same arguments.

Across the project, AppSession and ResourceManager are replaced by OblenexService. Callers change with them: ServiceStarter, WelcomeActivity, SettingsActivity, ResourceInfoActivity and PersonalDetailsActivity. I would do this as a straight rename and not keep a deprecated alias, because an alias would leave two names for the same thing. A compile is the main check that nothing still points at the old name. A quick test should confirm that the drawer still lists the same menu items and that the environment label appears only in non-production builds.